The draw tools select their draw-attribute behaviour with bare integers such as 1, 2 and 18. These values appear in constructors and condition checks across many tools, so readers have to guess what each one means. The tools should use named modes consistently, with no change in behaviour, so the intent is obvious and the values stay in sync.

Today TwoEndsPolyLineDrawTool's single-argument constructor passes 1 as the draw-attribute mode. Its mouse-press handling copies view.getDrawAttr() onto the shape when cloneDrawAttrMode is 1 or 2. The same literals show up in TwoEndsDrawTool, PolyShapeDrawTool, TextTool (which also checks 18), and the other tool constructors. Comments like "draw attribute mode 1" try to explain the numbers, which shows the numbers don't explain themselves. I'll replace them with the named constants USE_SYSTEM_DRAW_ATTR, CLONE_SYSTEM_DRAW_ATTR and CLONE_PROTOTYPE_DRAW_ATTR. These probably live on a shared base class of the tools, and I should confirm that they equal 1, 2 and 18.

I'm not switching to an enum, because the constructors take an int and callers already pass ints. Keeping the int values means the rename changes no behaviour. The comparisons stay the same: this file copies the attributes in exactly the two modes it copied them in before. I still need to look for other places, in these tools or in callers, that use the raw numbers. A test should check that a default-constructed tool still applies the view's draw attributes to its shape.